Process enumeration in ProcessMemoryTask goes through a local helper, ProcessLister, and reads process fields under unclear names (শ, ᓒ) instead of using the jaredrummler processes library and its normal fields. Running-process listing should use the library directly, with readable name, pid and uid, so the code builds against the library and is easier to maintain.

Right now ProcessMemoryTask imports processes.ProcessLister and loops over ProcessLister.getRunningAppProcesses(). For each AndroidAppProcess whose package is not our own, it looks up or creates a cwym0 keyed by package name, building it from appProcess.শ, appProcess.pid and appProcess.ᓒ. Those two field names are unclear. AndroidAppProcess from com.jaredrummler.android.processes exposes name, pid and uid, so I read them as name and uid. The reason to change is that the helper and those odd fields tie this class to a non-standard path. The library already offers AndroidProcesses.getRunningAppProcesses(), which returns the same AndroidAppProcess type, so the loop body stays as it is.

RunningAppLoader has the same pattern with a different helper (process.ProcessLister.getRunningProcesses()), so I update it the same way, keeping both on one source. After that, ProcessLister probably has no callers, but that still needs a check. The skip for our own package and the per-package merge stay unchanged. A test should check that our own package is excluded and that name, pid and uid reach cwym0 correctly.